Amounts are formatted and spelled out wrongly in the PDF reports in two situations. On a device whose locale uses a comma as the decimal separator, the two-decimal formatting produces a comma, but the code that groups the number with commas expects a dot. Separately, the check that decides whether an amount has pennies can be wrong for large totals, so the pennies are dropped or a penny clause is added to a whole amount. Reports should show the same correct figures and words whatever the locale or size of the total.

`formatTwoDecimals` builds a `DecimalFormat("#0.00")` with no symbols, so it uses the default locale's separator. Under a German or French locale, 2.345 becomes "2,34", and `formatNumberWithCommas` then sees a string without the dot it splits on. I'll pass `DecimalFormatSymbols(Locale.US)` so the separator is always a dot. The HALF_EVEN rounding and the "#0.00" pattern stay as they are. I'll also correct the comment, which currently says the default locale's separator is used.

The second problem is in `convertAmountToWords` and the similar function below it. Both decide whether to add pennies with `totalCurrencyDecimal.toFloat() > totalCurrencyDecimal.toInt()`. A float holds only about seven significant digits, so 20000000.5 rounds to 20000000.0 and the half is lost. `toInt()` keeps only the low-order bits once a value is past the Int range, and the result can even be negative, which makes the comparison true for a whole amount. Both operands are lossy, so adjusting the comparison would not fix it. Asking the BigDecimal itself whether `remainder(BigDecimal.ONE)` is nonzero is exact at any size. Both call sites sit inside a `> 0` guard, so negative remainders do not arise. Trailing zeros behave correctly: "12.00" has a zero remainder and gets no penny clause, while "12.50" keeps one.

In the tests, the view-model factory reset is moving into `TestNet.reset`, so the separate helper calls are dropped. For this change, a test should set a comma-separator default locale and check that `formatTwoDecimals` returns "2.34" for 2.345 and "1.00" for 1. It should also check that 20000000.5 is spelled with pennies, and that a whole value beyond the Int range, such as 3000000000, gets no penny clause.